The list item classes still talk to the FlexibleAdapter library through short opaque names such as d(), a(...), b(...), b_2, c_2 and a_2. The library is used by its real public API everywhere else, so these classes should too. The scrollable footer item needs the same treatment: layout resource, view-holder creation, binding, full-span setup and the slide-in scroll animation should all go through the library's named API. The footer's behaviour must not change. This matters because the cryptic names make the item classes hard to read, review and keep in step with the library.

Right now the footer item overrides d() to return R.layout.recycler_scrollable_footer_item. It overrides b(View, b_2) only to forward to its own createViewHolder, so a subclass that overrides createViewHolder changes the holder used. Its a(b_2, holder, position, payloads) is an empty bind, because the footer shows a static layout. The inner ScrollableFooterViewHolder extends eu.davidea.a.c_2, calls a(true) in its constructor, and overrides a(List<Animator>, int, boolean) to call eu.davidea.flexibleadapter.a.a_2.a(animators, itemView, b.z()). None of these names say what they do, and the same pattern repeats in ItemSearch, ItemCategory and ItemSetting.

I'm mapping each call onto the named API. d() becomes getLayoutRes(). The empty a(...) becomes bindViewHolder with a FlexibleAdapter parameter. The holder extends eu.davidea.viewholders.FlexibleViewHolder and calls setFullSpan(true). The animator becomes scrollAnimators, using AnimatorHelper.slideInFromBottomAnimator with mAdapter.getRecyclerView(). Because the library itself now calls createViewHolder, I'm dropping the forwarding b(...) override. createViewHolder stays public and gains the FlexibleAdapter type, so subclasses can still swap the holder.

I'm renaming rather than adding more delegating overrides alongside the short names, since keeping both would mean two entry points to keep in sync. The sibling items get the same renames: shouldNotifyChange, getHeader/setHeader, setDraggable, DrawableUtils, scaleAnimator, getActivationElevation and the items.* interfaces. I still need to check BaseSongItem and any adapter subclasses to confirm that their signatures match the named API. Otherwise the @Override annotations won't compile.

Tests should check that the footer still spans the full width in a staggered or grid layout. They should check that it inflates the same layout and that a bind does nothing. They should also check that it slides in from the bottom when scrolled into view, and that a subclass overriding createViewHolder still has its holder used.